In the result-set mapper for GuiConfigSet, the local variable that holds the parsed login sites is named `messages`, likely a leftover from similar parsing code. It misleads readers. It should be renamed to reflect its contents so the code reads clearly. Behaviour must stay the same.

The mapper reads the `login_sites_jsonstr` column. When the value is non-null, it deserializes it with Jackson into a List of LoginSite, using a collection type from the type factory. It then passes the list to `builder.setLoginSites`. The local holding that list is called `messages`. This is probably copied from a neighbouring block that parses message JSON, and it makes this block look as if it handles something else. I'll rename it to `loginSites`, matching the column and the setter. Adding a comment would be the weaker fix, because the name itself would still be wrong.

This is a pure rename inside a single try block, so the scope is tiny. The null check stays as it is. The IOException still becomes a RuntimeException with the same message. Nothing outside the block refers to the variable. No other files need changes and no new tests are needed. An existing test that maps a row with login-site JSON, if one exists, should still pass unchanged.